The AdLoader field in WorkoutTab13Fragment is named `store`, and its sibling fragments use names like `prefs`, `progressStore` and `settings`. None of these say what the field holds. The field should carry one clear, consistent name in every fragment, so readers are not misled into thinking it is a storage or preferences object.

WorkoutTab13Fragment declares a private AdLoader called `store` and assigns it once in onCreate as `new AdLoader(this.context, "activily13")`. The name suggests a persistence layer, but the object is an ad loader. The other fragments have the same problem with different names: `prefs` in TabFragment3, TabFragment4 and ActivityTwoFragment, `progressStore` in the Activity9–12 fragments and the Six and Seven fragments, and `settings` in WorkoutTab19Fragment. I am renaming the field to `adLoader` everywhere so it matches its type and reads the same in each fragment.

This is a pure rename. The constructor arguments stay exactly as they are, including the "activily13" key, because the comment says the key is used exactly as written. I keep the existing comments about creating the loader once per instance, and there is no behavioural change. I still need to check for any other reference to `store` later in this class, such as in onCreateView or click handlers, and update it too. A compile is the real test here: every fragment must build with no leftover references to the old names.